When "shade" runs in place on a multi-plane viewmat window, only one plane is switched to the positive gray colour table. The other planes keep their old table and sign, so the shaded volume looks inconsistent. Every plane should become positive gray, matching the new-window result.

In FltVol, the "shade" branch sets positive and ctab = RgCtab.gray on the result. When inPlace is set, it only touches f.vm. But the frame keeps a separate Viewmat per plane in f.vms, and each plane is drawn with its own. So after an in-place shade, only the plane tied to f.vm shows gray. The rest keep the old ctab, here rwb, and positive stays false on them. The new-window path sets mr and is fine. The fix is to loop over f.vms and apply both settings to every entry, in place of the single f.vm assignment. I should probably check that f.vm is itself one of the f.vms entries, so it still gets updated.

For the test, I'm extending the existing shade test rather than writing a new one, and renaming it to cover both modes. After the new-window check, it turns on f.vm.inplace, runs shade again through the menu with the dialog answered, and asserts that every Viewmat in f.vms has RgCtab.gray and positive true. This fails on the current code whenever the volume has more than one plane.